The upgrade dialog tests only cover the cases where the server offers nothing: tapping "pay now" with no order, and the cloud-space tip falling back to an error page with a retry. Nothing checks what users actually see when the server does have packages, or the real path a user takes, from a full cloud space found by sync, through the list's "Upgrade" tip and the offer, to the pay app's answer. Replace the no-offer tests with ones that drive these server-backed paths end to end, so regressions in the normal upgrade journey are caught.

Today both upgrade tests assert on emptiness. payNowPaysNothingWithoutAnOrderFromTheServer clicks btn_pay_now on the RecommendUpgradeFragment, waits for loadingLive to settle, and checks that no "nearme.pay.response" broadcast went out. theCloudSpaceTipOpensThePackagePageWhenTheServerHasNoOffer calls CloudUpgradeHelper().upgradeCloudSpace directly on a BrowseFile activity and waits for the MoreUpgradeFragment's errorLayout. Both prove the dialog fails quietly, but neither shows a price, a package size or a pay-app answer, so the working path could break without a test noticing.

The reason they look this way is probably that the test server had no packages or orders to give. Once it serves them, I want one test per entry point. The first stays small: sign in, open the dialog, press the "more" button on the recommend page, wait for the MoreUpgradeFragment's content frame to become visible, and check the money text reads "6.00". Before opening the dialog I call CloudSyncManager.getInstance().setEnableCtaRequest(true), because in real use the dialog is reached after a sync has started and enabled those requests; without it the package request probably never goes out.

The second test should not shortcut through CloudUpgradeHelper the way the old one did, because that skips exactly what users depend on: sync finding the space is full and the list showing a tip. So I make the server report 1 KiB free through a "cloudserver.freeSpace" system property, turn sync on, bind the sync service, seed the media store with a 4 KiB "Lecture.mp3" under the standard recordings folder, launch BrowseFile as the launcher would, run the media compare action through StitchManager, and trigger recovery through SyncTriggerManager. Then I wait, up to 60 seconds since a whole sync runs, for subtitle_event to read "Upgrade", click it, and find the dialog. The tip opens the dialog over the list's page, so the lookup searches each fragment's child manager for the "CloudUpgradeHelper" tag rather than the activity's own manager. I check the offer shows "50 GB", press pay now, and wait for the pay response broadcast, whose response extra should carry code 1004, the pay app's "not paid" answer. At the end I clear the property.

For the lookups I prefer named view fields on the fragments, payMoreButton, payNowButton, contentFrame, moneyText and cloudSpaceText, over findViewById on resource ids, since the tests then read as the screen and survive layout id changes. Those fields probably need to be exposed on RecommendUpgradeFragment and MoreUpgradeFragment if they are not already. I also need prepareMediaStore and insertRecording as test helpers in the browsefile package, and the fake server and pay app must serve packages, orders, the free-space override and an unpaid reply; all of that still needs a look across the other modules.

Edge cases: the size comparison has to actually trigger the full-space path, which is why the recording is four times the free space rather than equal to it. The pay response check should take the last matching broadcast, not the first, in case earlier ones exist. Page lookups use singleOrNull and safe casts so the waits poll cleanly while fragments are still being swapped.

What the tests should pin down is visible outcome: the package page shows the server's price, the tip appears after a sync with too little space, the offer shows the server's size, and pressing pay now reaches the pay app and gets its answer back.